WorkTimeObject's companion is exposed as a lowercase field named companion, so Java callers can't reach it the usual way as WorkTimeObject.Companion. The nested OnceObject and AutoObject are referenced the same lowercase way. I want all three to use the standard Companion name so cross-class calls line up.

Right now WorkTimeObject declares its companion singleton as a public static final field called companion. Its fromModel reaches the nested classes the same way, through OnceObject.companion.fromModel and AutoObject.companion.fromModel. The behaviour of fromModel is fine. A null model gives the all-default object through the constructor that takes the DefaultConstructorMarker with mask 7. Otherwise it builds from the once model, cancelUntilTime and the autoWork model. The problem is only the field name. Callers expecting the conventional Companion accessor won't find it. Keeping the lowercase name next to the conventional one would leave two ways in, so I'm renaming the field rather than adding an alias.

The rename only compiles if OnceObject and AutoObject rename their companion fields to Companion as well. Every other reference to WorkTimeObject.companion in the project probably needs updating too, and I still need to search for those. A test should check that fromModel(null) still returns the default object. It should also check that a populated model still maps its once, cancelUntilTime and autoWork values through the renamed accessors.